Null checks across the codebase go through an unclearly named helper, `getMessageId`, with methods like `read` and `RemoteActionCompatParcelizer` that say nothing about what they do. In this voice-duration formatter and elsewhere, the checks should use the standard Kotlin null-check intrinsics so readers can see their intent.

The formatter builds a "Voice\u318d%d:%02d" string from the minutes and the remaining seconds. It then passes the result to `getMessageId.read(format, "")` before returning it. From how that call is used here and in the other classes, `read` appears to act as a non-null assertion on a value. `RemoteActionCompatParcelizer` appears to do the same for parameters, and `write(Object)` is a single-argument form of `read`. The names are unclear, so every call site is hard to read. I'll switch them to `kotlin.jvm.internal.Intrinsics`: `read` becomes `checkNotNull(value, "")`, `RemoteActionCompatParcelizer` becomes `checkNotNullParameter`, and `write` becomes `checkNotNull(Object)`.

This file needs only the import and the one call changed. The format string and the arithmetic stay as they are. `String.format` never returns null, so the check should never fire and behavior is unchanged. The same replacement has to happen in every other user of `getMessageId`, and files that import `o.getMessageId` need that import swapped. After that, I still need to check whether anything else uses `getMessageId`. A test should confirm that 125 seconds still formats as "Voice\u318d2:05".